Template structure pieces save their foundation block as a numeric block-state id. Those ids are not stable across versions, mod sets or registry changes, so a saved structure may reload with the wrong foundation. The foundation should survive a save and reload as the same block state.

Right now the piece writes the foundation with `Block.getId(foundation)` under "Foundation" and reads it back with `Block.stateById`, defaulting to 0. That id is an index into the runtime block-state registry, which probably shifts whenever blocks or their properties change. So a structure saved in one session can later come back as some unrelated block. The tag already has `read`/`store` helpers that take a codec, and `BlockState.CODEC` serialises the block name and properties. That stays meaningful across registry changes, so I'll use it rather than some hand-written name-plus-properties format.

When the entry is missing or fails to decode, I fall back to air's default state, much as id 0 did before. Pieces saved in the old integer form will probably not decode under the codec, so they would load with an air foundation. That is worth deciding on deliberately. A test should save a piece with a non-default foundation state, reload it, and check the state is equal.